The about screen has no test for what happens when the network drops. The home screen does, but it checks the lost-network dialog inline. The about screen should get the same check without copying that sequence, so both screens are held to one standard.

Today `networkLossShowsTheDialogUntilTheNetworkReturns` in the home screen test does everything itself. It takes the network down through `AppHost.networkDown()` and broadcasts `CONNECTIVITY_ACTION`. It checks that the latest dialog is showing and can't be cancelled, clicks `R.id.dbtn1`, and expects `ACTION_NETWORK_OPERATOR_SETTINGS` to be started. Then it brings the network back, broadcasts again and expects the dialog to be gone. The about screen needs the same assertions, but its dialog button seems to be `R.id.button1`. Copying the whole block would let the two drift apart.

I'll move the sequence into `AppHost` as a static helper that takes the activity and the button id. The home test becomes one call. A new `AboutUsTest` case first calls `networkUp()`, starts `AboutUs` and calls the helper. Inside the helper I'll add a `run(100)` after the click, so any posted work that starts the settings activity gets to run before the intent is read. The helper must run on whichever activity it is given, because `getNextStartedActivity` is per-activity. The about screen probably shares the network-dialog code with home, but that still needs a look.